The Android version checks here compare SDK_INT against bare numbers, and some use "greater than" while others use "at least". A reader has to recall which release each number means and work out where each boundary really falls. The checks should use the platform's named version codes, written consistently as "at least", with unchanged behaviour on every device.

In this utility, the storage-size helpers pick getTotalBytes and getAvailableBytes when SDK_INT is at least 18, and otherwise multiply block counts by getBlockSize. The external-storage path calls checkSelfPermission only when SDK_INT is greater than 22. Both are correct, but the bare numbers hide their meaning, and the strict "> 22" looks different from the other checks even though it means the same release. I am rewriting them against Build.VERSION_CODES: 18 becomes JELLY_BEAN_MR2, and "> 22" becomes ">= M", since M is 23. The "at least" form names the first release that has the API, which is what a reader wants to see.

The main risk is getting a boundary off by one. Each rewrite has to keep exactly the same threshold, and so do the matching sweeps elsewhere: "> 21" becomes LOLLIPOP_MR1 (22), "> 23" becomes N (24), and the other raw 21, 26 and 29 checks are converted the same way. The existing comments that cite API 18 stay accurate. A test would ideally run the storage and permission helpers at API 17/18 and 22/23 and confirm each branch is taken exactly as before.